Catalog loading parses the downloaded catalog XML with its own parser type, `XmlParser`, instead of the kXML2 pull parser. The project already depends on the XmlPullParser API, since it imports `XmlPullParserException`. The catalog reader should parse with kXML2's parser so it follows the standard pull-parser behaviour and fits the rest of the build. Catalog contents must still come out the same: the shell strings for the current language, the product entries, and the catalog info block. Otherwise the dictionary list and the interface text offered to users would change.

Today the catalog import wraps the stream in an `InputStreamReader` using UTF-8. It hands that reader to an `XmlParser` and loops on `getEventType()` until it reaches event type 1, the end of the document. Along the way it dispatches to `readShell`, `readProduct` and `readCatalogInfo`, which use `readName` and `readText`. Every helper takes an `XmlParser` as its parameter type. The only things the code uses are the standard pull-parser calls: `setInput`, `getEventType`, `getAttributeValue(null, ...)` and stepping through events. So it does not need a custom parser type. The file already imports `XmlPullParserException` from `org.xmlpull.v1`, so switching to `org.kxml2.io.KXmlParser` brings it in line with the library it already relies on.

I could type the parameters against the `XmlPullParser` interface instead of the concrete class. That would be cleaner, but `KXmlParser` is what gets constructed, and the helpers are private to this class. Using the concrete type throughout keeps the change to a plain type swap with no behaviour hidden behind an interface. The literal 1 in the main loop stays correct, because `END_DOCUMENT` is 1 in the XmlPullParser constants. Namespace processing is off by default in kXML2, so passing null as the namespace to `getAttributeValue` still finds the plain `id` attribute and the other attributes.

One edge case needs checking. The comment on `readName` says that reaching the end of the document raises an `IOException` as it scans forward past the current strings element. I need to confirm that kXML2 behaves the same way when asked for events past the end. If it does not, the caller's error handling for a truncated catalog changes. `readText` returns the first text event at or after the current position, and I should also check how kXML2 reports whitespace-only text between tags.

Beyond this file, any other code that still constructs or passes `XmlParser` probably needs the same switch, and the kXML2 jar has to be on the build and packaging path. A test should parse a small catalog that holds a shell section in two languages, a couple of products and a catalog info block. It should check that the current-language strings, the product ids, priorities and sizes, and the catalog number come out as before. It should also feed in a truncated document and check that the failure still surfaces as an exception.